Outgoing 1:1 calls send the gateway a session request that carries only the SDP and the related session id. The gateway expects full session information: who is calling, whom, and a correlator for the call. Without these, new calls lack the identifying details.

In WebRtcImplCB, when the local offer is ready for a non-emergency call, the code asks WebRtcHttpBuilder for a VvoipSessionStatusOfferSdp request. It passes only lSdpRaw and callInfo.relatedSessionId. The builder then posts a flat JSON body with "sdp" and "relatedSessionId". The gateway wants that content wrapped in a vvoipSessionInformation object that also has originatorAddress, receiverAddress and clientCorrelator. I could add a separate request type for this. However, this request type is already only used for new call offers, so I keep it and extend its positional arguments.

The call site passes callInfo.originator, callInfo.remoteUri and callId, in that order, after the existing two arguments. The builder reads them as args 2, 3 and 4 under the same wrapper. The emergency branch stays as it is. I still need to check that originator and remoteUri are set before the offer goes out. I should also check whether arg() handles missing values, and whether any other caller of this type still passes two arguments. A test should send an offer and assert the wrapped JSON body, with each field in its correct place.